SendOtpRequest, like the other request classes in this package, is written against the HTTP library's single-letter types and methods: f, h, i, j, a() and b(). The library now uses descriptive names, so this class no longer lines up with it and is hard to read. The request should build on the library's descriptively named JSON request type and override its initializer, body and header hooks by their real names. What it sends must not change: the same cached JSON body, the same Content-Type header and the same response handler.

Today SendOtpRequest extends com.dalvarel.YesHttp.core.f and takes callbacks typed i.c, i.b and h.b. It overrides a() to return a j response listener. b() builds and caches a JSON body: it is filled only while requestJson is empty, and a key whose value is null is left out. The overload b(Map) puts Content-Type: application/json. The letters say nothing about what they mean, and a() next to two b() overloads is easy to misread. The library types now carry real names, JsonRequest, HttpListeners, HttpRequest.HttpLogger and ConnectionInitializer, so these overrides have to match their hooks.

I'll keep this a pure rename with no behaviour change. The base becomes JsonRequest, the constructor parameters become ResponseListener2, ErrorListener and HttpLogger, and the constructor still passes the priority through to super. a() becomes getInitializer(), b() becomes getBody(), and the header overload becomes applyHeaders(Map). I'm not adding wrapper shims, because @Override has to bind to the library's actual method names or the class won't compile. The same rename is needed in the sibling requests in this package: ForgotPasswordApply, ChangePasswordFirstNet, ChangePasswordMk (which moves onto StringRequest, HttpMethod and applyParams) and UpdatePinAlt. The task code that constructs these requests probably also needs a look at its callback types.

A test should pin down three things. getBody() returns the same JSON as before and reuses the cached object once it is non-empty. A null field is still left out of the body. applyHeaders sets exactly Content-Type to application/json. It should also check that getInitializer() always returns the same SendOtpResponseHandler instance bound to this request.